Multiaddrs can be turned from bytes into text, but not back. Anything that arrives as a text multiaddr cannot become a usable address: a bootstrap entry such as "/ip4/127.0.0.1/udp/4001/quic-v1/p2p/<peer id>", a configuration value, or a test fixture. We need to parse the usual text form into the same binary form the rest of the code already uses, with the trailing peer id kept apart. Bad input must fail cleanly with IllegalArgumentException. An IPv6 field must never trigger a hostname lookup, because parsing should be purely local and predictable.

AddressCodec today is an enum of multiaddr protocols. Each constant has a label and a size, and there are writers for the binary form, such as writePeerId and each protocol's write, plus a toText direction. Nothing goes from text to bytes. Multiaddr.parse needs that piece. It splits off a last "/p2p/<id>" as the peer id and hands the rest to the codec, so the codec has to produce the component bytes from a text string.

I will split the text on "/" with a limit of -1 so that empty segments are kept, and I will reject any non-empty text that does not start with "/". Each label resolves through values(), so a new protocol needs no separate table. A protocol with a non-zero size consumes the next segment as its value. If there is no next segment, that is an error rather than an index exception. Writing goes through the existing protocol.write, so lengths and varints stay consistent with what toText reads. The value encoding sits in a per-constant switch. I considered InetAddress.getByName for everything, but it resolves names, and ip4 is easy to parse by hand: exactly four dot-separated decimal octets, each 0 to 255. For ip6 I still use getByName, but only when the value contains ':' and starts with ':' or a hex digit. The result must also be an Inet6Address, so a name is never looked up and an IPv4 result is refused. Ports accept 0 through 0xFFFF and are written big-endian in two bytes. p2p goes through PeerId.fromBase58. Anything else, such as dns names, falls back to UTF-8 bytes.

There are edge cases. Integer.parseInt throws NumberFormatException, which is already an IllegalArgumentException, so all failures share one type. An IOException from writing or from the address lookup is wrapped. A trailing slash yields an empty segment, which becomes an unknown label and throws. Fixed-length encodings might also need a check against protocol.size, which is worth a look.

A test should pin "/ip4/127.0.0.1/udp/4001/quic-v1/p2p/<id>" to the known bytes 047f00000191020fa1cd03 with the peer id separated. It should check that toString gives the same text back. It should parse an ip6 "::1" circuit address, and it should confirm that malformed addresses and out-of-range ports throw.